When reading an image's orientation, the size-lookup code in MediaQuery passes a bare 1 as the default for a missing EXIF orientation tag. A reader has to remember what 1 means. The default should name its meaning, matching the named constants used for orientation and icon-type checks elsewhere in the project, so the intent is clear at a glance.

In MediaQuery the image-size path decodes the bounds with BitmapFactory. It then reads the EXIF orientation through ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of 1, and swaps width and height when the value is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. The literal 1 is correct, because 1 is the EXIF value for normal orientation. The nearby comment explains this, but the call itself does not. It also clashes with the comparison just below, which already uses named constants. I replace the 1 with ExifInterface.ORIENTATION_NORMAL. I don't change the comment or rename the oddly spelled digree variable, to keep the edit small.

Behaviour stays the same: the constant has the same value, so a missing tag still leaves the size unswapped. The same cleanup goes into the other places where magic numbers stand in for named values: the rotation switch in BitmapUtils, the QMUITipDialog icon types in BaseActivity and BaseFragment, and the raw color literals. A test can pin down that an image without an orientation tag reports its stored size. It can also check that a 4000x3000 image tagged ROTATE_90 still yields Size(3000, 4000).